The experience-editing listeners use opaque local and parameter names. `tag` holds the description text and `uniexp` holds the description row id. Constructor parameters are named things like `add_experience` or `ae`. This makes it hard to see that the clicked view's id is the `expdesc_id` used in the update. I want these renamed to meaningful names across the related listener classes, with no change in behaviour.

In `EditExperienceClickListener.onClick`, the clicked view's tag is read into `tag` and its id into `uniexp`. Both are then handed to the update dialog: the text prefills the EditText, and the id goes to `ExperienceDescUpdateListener`. That listener stores the id as `index` and uses it both in `where expdesc_id=` and in `findViewById`. The name "index" suggests a list position, but the value is a database row id that doubles as a view id. That mismatch is exactly what makes this code easy to misread. I'll call the pair `descText` and `descId` and carry `descId` through the update listener's field and constructor parameter. I'll also rename its `onClick` int to `which`, the usual dialog-button name.

For the constructors, I'll name the parameter `activity` to match the field and assign with `this.activity`. The sibling listeners (save, item click, long click, delete, dismiss) get the same treatment, with each constructor parameter named to match its own field (`experience` or `activity`). The local names in the save and item-click listeners also become descriptive: `errmsg`, `missingField`, `clickType`, `itemStart`. The log message strings stay exactly as they are. This is a pure rename, so behaviour must not change. The main check is that the code compiles and that every use of each renamed name is updated. A test could still confirm that editing a description updates the row with the matching `expdesc_id` and refreshes that view's text and tag.